In the second step of the reset-password flow, the code that checks the SMS verification code and handles the server's reply uses awkward local names: `phoneNumber1`, `params1` and `backabc`. They suggest that other variables exist or that the names are leftover scratch work, and that makes the step harder to read and review. The names should read plainly while the behaviour stays exactly the same: the same request and parameters, the same preference key stored, the same toasts and the same navigation.

Right now the click branch reads the saved `login_phoneNumber` preference into `phoneNumber1`. It builds `params1` holding `verifyCode` and `phoneNumber` and sends it with `AppUtil.sendRequest` under task id 10011. The callback for 10011 casts the result to `RegisterStep2` as `backabc`. If `status` is 1, it stores `verifyCodeSign`, shows the message, switches to `ResetPwdActivityStep3` and finishes. Otherwise it shows the server message when there is one, or the generic network error string. Nothing is wrong with the logic. Only the names are a problem. I am renaming them to `phoneNumber`, `params` and `back`. Each variable is local to its own case block, so the plain names should not collide with anything there. I still need to check that no field or other local in those scopes already uses these names and would now be shadowed.

This is a pure rename. The map keys, URL, task id, dialog id and preference key stay unchanged, because the server and later steps depend on those strings. I am not extracting helpers or changing the null checks, since that would widen a cosmetic change. No other file needs to change. If anything is tested, it would be that the request still carries `verifyCode` and `phoneNumber`, and that a status of 1 still saves `get_register_sms_verifyCodeSign` and moves on to step 3.